Several local variables in the group chat code have names that say nothing about what they hold. In the group settings screen there are `profiles1`, `newIns` and a loop variable `i` that carries thread ids. Similar names appear in the chat screen, the message and thread adapters, the contact adapter and the dialog helper. Anyone working on member removal or on returning thread ids has to work out what each one means. Please rename them to describe their contents, without changing any behaviour, so this code is easier to read and review.

In `GroupSettingsActivity`, removing a member builds `groupModelOfMine`. It copies the current group members into a list called `profiles1` and then drops the removed member from it, so what's left is the remaining members. I'll call it `remainingMembers`. In the success callback, `newIns` counts along the unchanged `groupMembers` until the uid matches the removed member. It is then used to remove the same slot from `threadIds`, so `memberIndex` fits. The existing comment already explains why this has to run before the member is removed from `groupMembers`. In the result handler, the loop variable `i` runs over `newThreadIds`, which are strings, not indices, so `id` reads better.

These renames are local and behaviour must not change. I'm not touching the order of the loops, the `equalsIgnoreCase` comparison on uid, the `break`, or the removal that follows. Changing the list-copy style or the lookup method would go beyond a naming cleanup. The only real risk is a name clash. `id` must not shadow anything in that scope, and `memberIndex` sits inside an anonymous callback, so it is probably free. I still need to confirm that both compile.

The same cleanup covers the other files. `currentUser` in `loadGroupThreads` is really whichever member is being loaded, so it becomes `member`. `strIds` becomes `updatedThreadIds`. `option1` in `MessageAdapter` and `textMark` in `DialogUtils` both become `priorityLabel`, which makes the old explanatory comment unnecessary. `nVerificationIntent` becomes `chatIntent`, and `numQ` becomes `fullNumber`. A test is mostly a compile check. A member-removal case confirming that the matching entry leaves `threadIds` would also pin down that nothing changed.